The global survey parameters object in ControlDataSourceGlobalUtil is being exposed under a different field name, and this activity still refers to it as surveyParams. The laser-distance command and the vertical-angle display must keep reading the same shared parameters object, so the screen builds and behaves exactly as before.

This activity reads the shared parameters in two places. The angle callback passes ControlDataSourceGlobalUtil.surveyParams.VaState to verticalAngleTransform before anglePrintf. The btnLaserDistance handler passes the whole object to SettingManager.SendCommd with "HJ_Laser_Dis_Survey". Once the field goes by its new name, p, both references stop compiling. The same is true in ZIGBEESurveyTest, TotalStationService, SurveyDataRefreshManager, AngleRotateTestAct and probably other files, and those have to follow along. I'm only switching the reference and leaving the logic alone. VaState still drives the vertical-angle transform, and the same command string goes out for laser distance. The short name p is unclear to me, but the other callers use it, so I'm matching them.

I could add a surveyParams alias or a getter so this file stays as it is. But two names for one mutable global would let callers drift apart, and everything else is moving to direct field access anyway. The field's type, and the VaState, SurveyTime and SurveyMode it carries, still need a check that they are unchanged. A test should pin down that the VA text and the laser-distance command come out the same as before.